On the subject (banner) screen, a pull-to-refresh that fails or returns no banners never ends. The refresh indicator keeps spinning and the header stays in its "refreshing" state. When the banner request errors or comes back empty, the refresh should stop and the header should return to its idle pull-to-refresh state.

In SubjectPresenter.loadBanners, the onError branch and the empty-data branch (data.size() == 0) only call getView().loadMoreEnd(). That ends load-more but leaves any pull-to-refresh running. When the user pulls to refresh, the refresh state is probably cleared somewhere on the success path through setBannerDatas. The two failure paths never clear it, so the spinner stays. The doc comment already says both cases stop the loading state. For refresh that is not true, so I'll fix both branches and update the comment to name refresh as well.

I'll call getView().setRefreshing(false) next to loadMoreEnd() in both places, inside the existing null check on getView(). I still need to confirm the fragment has setRefreshing and that it ends the SmartRefreshLayout refresh. A test should mount SubjectFragment and wait for the banners. It should then trigger autoRefresh with the ad endpoint returning an empty list, then again with it throwing. Each time the header should return to "下拉可以刷新", and while the failing request is in flight it should show "正在刷新...".